The clean screen's scan and clean buttons are wired to code that no longer matches the rest of the project. The handlers call scan and clean routines that aren't there, and the result dialog and file watcher are called by method names they don't offer. The scan and clean helpers in other files also cannot reach the activity's state. The screen should build again, and both flows should run end to end: scan animation, result page or dialog, and clean reset.

Right now CleanActivity keeps scanStartTime and showScanResult private. The "开始扫描" branch launches scanFiles on Dispatchers.IO and "立即清理" launches cleanFiles; those routines probably no longer exist. The scanning logic now sits in CleanActivityScanCoroutine.run, which writes activity.scanStartTime and reads activity.binding.tvSize and lottieClean. Cleaning is the cleanSequenceTask extension, which drives binding.lottieClean and binding.tvStart. ApkScanCallback calls this$0.showScanResult once a scan finishes. None of that compiles while those members are private and the activity has no binding member. I could pull the logic back into the activity. But the helpers already exist and ApkIconUtils follows the same pattern, so I'll make scanStartTime and showScanResult public. I'll also add a binding getter that returns mDataBinding, rather than touching BaseActivity's field.

Inside showScanResult, the dialog call moves to showWithCallback, which ApkIconUtils already uses on AnimationViewDialog. The file lookup moves to getCachedFiles; I still need to check that MediaFileWatcher offers it for "APP_KEY". The appList rebuild-on-size-change logic stays as it is, and so does the apk branch that goes straight to ResultActivity. A test should check three things. After the 3000 ms delay, the scan shows tvSize on the main thread. The apk path opens the result page. Cleaning shows the "清理完成~" toast and then resets tvStart to "开始扫描".